The bookmarks list on the main screen can show, delete and annotate bookmarks, but nothing in the app creates one. The list stays empty unless a bookmark file already exists for the record. Listeners need to mark a moment in a recording while they listen to it. Pressing the add-bookmark button on the main screen should store a bookmark for the selected record at the current playback position, with an empty note, and show a short "bookmark added" message. The new bookmark must then appear in the bookmarks list and remain editable and deletable like any other.

The presenter reads bookmarks in showBookmarks. On the records worker it opens recmark<id>.data in the files directory, parses it with Gson into a list of RecordMark, and hands that list to BookmarkAdapter on the main thread. removeFromBookmarks takes the mark out of bookmarks.marks, serialises the remaining list back into the same file, and notifies the adapter. Both paths only consume marks that are already in the file. No path writes a new one, which is why the current test has to build the JSON file by hand.

I'll move the file handling out into readBookmarks(recid) and writeBookmarks(recid, marks). readBookmarks returns an empty list when no file exists. showBookmarks, removeFromBookmarks and the new addBookmark on RecordsPresenter will all use these two methods. addBookmark asks playback for the record and returns if there is none. It reads getCurrentPosition on the calling thread, so the time is the moment of the tap and not whenever the worker runs. On recordsWorker it reads the marks, appends a RecordMark with an empty note, writes the list back, and posts a main_bookmark_added toast if the view is still attached. MainActivity wires main_add_bookmark to presenter.addBookmark().

There is an easier-looking option: add to bookmarks.marks, since removeFromBookmarks already edits that list. I won't do that. The adapter only holds whatever the last opened dialog loaded, and that may be a different record or nothing at all. Reading the file fresh keeps each record's list correct. Running the read and write on the same single worker as showBookmarks should also keep them in order with each other.

Edge cases. With no selected record, addBookmark does nothing. A record that is selected but not playing yet gets a mark at the current position, probably the start. New marks are appended, not sorted, so the list keeps the order they were added. An empty note should probably show the adapter's "Click to add note" placeholder. I should check that the adapter does that for "" and not only for null.

The test should go through the real flow and no longer write the file. I'll give the saved record a 5000 ms length and register matching ShadowMediaPlayer media info, so playback has a duration and seeking works. Then the test will:
- tap add before play;
- start play;
- add marks at 1000 and 3000 through a helper that calls the seek bar's change listener with fromUser true and then taps the button, checking the toast on the second add;
- open the list and expect three items;
- remove the first one through the presenter, bind a holder and expect "00:01   Click to add note";
- delete that one through the holder's button;
- edit the note of the one left to "note".

After that, reopening bookmarks must show one item bound as "00:03   note". That covers persistence through writeBookmarks without asserting on the raw JSON. Binding moves into a small helper.

Once the test stops writing the file itself, the Gson, RecordMark, FileWriter and List imports are no longer used and can go. It needs ShadowMediaPlayer and DataSource instead.